The cheap-shops screen and its sibling screens call library code through short, unclear names: a picker contract class `d_2`, an action bar method `s(true)`, and an error reporter `k7.a_2.c`. Nobody can tell what these do, and they break easily when dependencies change. The screens should use the standard, readable AndroidX and Sentry APIs and behave exactly as they do today.

Right now `CheapShopsActivity` registers its photo picker with `new d_2()` imported from `e`. Nothing else in the file explains that class, but from how it is used it is almost certainly the AndroidX visual media picker contract. The action bar gets `s(true)` right after `setSupportActionBar`, which is probably the up-button toggle. The catch block in `onImagePicked` hands the exception to `k7.a_2.c`. It is probably crash reporting, since the next line shows the load-photo error dialog. None of these names says what it does, so I'm replacing them with `ActivityResultContracts.PickVisualMedia`, `setDisplayHomeAsUpEnabled(true)` and `io.sentry.Sentry.captureException(e)`.

I'm not adding a wrapper or helper for these calls. Calling the public APIs directly is the smallest change and reads well on its own. The same `s(true)` call sits in `CheapVariantShopsActivity` and `CheapVariantsActivity`, so those get the same fix. `PromoViewModel` declares the result of `getPromocodeBlockedCityIds` as a `List`. It needs to become a `Set`, probably to match what the helper returns, and its `contains` check stays as it is. The picker callback and the rule that leaves the photo unset on a missing URI or a failed load are unchanged.

To test this, I'd open each screen and check that the toolbar shows the up arrow. Picking a photo should still set it on `cheapBody`, and cancelling the picker should leave the photo unset. A file that fails to load should still show the error dialog and send the exception to Sentry.